In the Presenter, two local names misdescribe what they hold. The callback after saving a QR model calls its argument `integer` even though it is the saved entry's id. The image-saving method keeps a `File` in an array named `fileName`. This makes the save paths harder to read and review. Rename both to say what they hold, and leave behaviour unchanged.

Two names in this presenter describe the wrong thing. In the save flow, `saveQRModels` runs on the io scheduler and its result reaches the subscriber on the main thread as `integer`. That value is then passed to `openSavedResult` as the stored entry's id, and the nearby comment already says it is used to open the saved entry. Calling it `id` states its role instead of its type, so I'll use that. In the image-saving method, the one-element `File[]` array is called `fileName`, but it holds the `File` returned by `view.saveBytesToFile`, not a name. The actual filename is `timeStamp`, which makes `fileName` doubly misleading. `savedFile` fits better.

I'm keeping the one-element array as it is. The comment explains it: the lambda passed to `runOnView` assigns the result, and that result is read after `runOnView` returns, so a plain local can't be used. Only the name changes. Its three uses must change together: the declaration, the assignment inside the try block, and the null-check return that produces `String.valueOf(savedFile[0])` or null. Both variables are local, so no callers or other files are affected. Behaviour stays the same, so no new test is needed. Existing tests should pass unchanged, and a compile confirms every reference was updated.